Marking a wallpaper as a favourite in the action screen stores its content path. Nothing checks that this actually reaches the favourites-only gallery. A user who stars a picture expects its thumbnail to appear there, so the test should cover that end-to-end path.

In ActionActivityTest, the favourite test launches the action screen for "content/wp01.jpg" and clicks favoriteToggle. It then checks that DATA_FAVORITE_CONTENT_LIST in preferences holds exactly that path. After that it unchecks, clicks again and asserts the size of AppData.favorites. Stored data is only half the contract. What users see is the gallery opened with INTENT_DATA_SHOW_FAVORITE_ONLY, and that view has to map the saved content path back to its thumbnail entry. That mapping is probably where a regression would slip through unnoticed.

Right after the first click, while the favourite is still set, I'll build a GalleryActivity with Robolectric and pass it an intent carrying that extra as true. I'll assert that the gridView adapter's first item is "thumbnail/wp01.jpg". It has to sit at that point, before the toggle is cleared, so the gallery reads the state the user just created. Going through the real activity is a better check than inspecting AppData directly.